The subscription banner view model exposes its event stream and keeps its subscriptions through types and methods with unclear, meaningless names (`b_2`, `a_2`, `.o()`, `.c`, `.h`, `.d`, `.g`). Anyone reading or changing the banner flow has to know what each one stands for before they can follow how purchase, billing and restore events reach the screen. The banner code should read as the standard RxJava 3 code it really is, matching the rest of the project as it moves the same way. The events emitted, their order, and when subscriptions are released must not change.

Today `SubscriptionBannerViewModel` declares `bannerEvents` as a `b_2<BannerEvent>` built with `b_2.o()`, and holds its subscriptions in an `a_2()`. The subscribe helpers wrap `observeBillingConnected`, `observeBillingInitialized`, `observePurchases` and the view model's own `bannerEvents` in `disposables.c(... .h { ... })`. Every emission goes through `bannerEvents.d(...)`, and `onCleared` calls `disposables.g()` before `super.onCleared()`. By how they are used, these are a publish subject, a composite disposable, subscribe, onNext, add and dispose. The names just don't say so.

The need is readability and consistency. The settings and attempts code now works with `PublishSubject` and `CompositeDisposable` directly. `TextSizeSliderItem`, for example, takes a `PublishSubject<SettingsAction>`. The banner should use the same vocabulary, so that a reader sees `onNext` and knows an event goes to the UI. I will import `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Then I map each call one to one: `o()` to `create()`, `c` to `add`, `h` to `subscribe`, `d` to `onNext`, `g` to `dispose`. I considered keeping the old names behind typealiases, or wrapping the subject in a small event-bus helper. Both would keep the indirection that causes the trouble and add a layer other files don't have. Using the library types directly is the smallest change that makes the code say what it does.

Because `bannerEvents` is public, its declared type now becomes visible to callers as `PublishSubject<BannerEvent>`. Whoever observes it, probably the banner fragment, still needs a look so its own calls use the same names. The imports of `ag.b_2` and `mf.a_2` go away here, and I should check whether anything else in this package still relies on them.

The edge cases are about keeping behaviour exactly as it is. In `handleBillingError`, most error branches emit their specific event (`OnNoConnection`, `OnTryAgainLater`, `OnUnknownError`) and then emit `OnErrorHandled` at the end. `PurchaseCanceledError` emits nothing of its own, so it sends only `OnErrorHandled`. As its comment says, the unauthenticated branch emits `OnUnauthPurchase` and skips `OnErrorHandled`, which the closing comment confirms by saying the final emission is reached by every other error. I won't change that logic.

A few more things stay as they are:
- The attempts path emits `OnAdditionAttemptsReceived` followed by `OnCloseBanner(skipEvent = true)`.
- `onResume` closes the banner only when `isPremium()` is true.
- `g` becomes `dispose`, not `clear`, so the container cannot be reused. That fits `onCleared`, the last moment in the view model's life.
- I add no `observeOn` here, even though the attempts sheet now throttles and moves to the main thread. The banner's threading stays exactly as before.

Tests should pin down that behaviour. Subscribing to `bannerEvents` and driving a `NoConnectionError` should give `OnNoConnection` then `OnErrorHandled`. A cancelled purchase should give only `OnErrorHandled`. `closeBanner`, `skipBanner`, `onBannerClick` and `onAllScansClick` should each emit their single event. Once `onCleared` has run, emitting `OnOfferSelected` should no longer update the selected product, which shows the subscriptions were actually released.